The full-argument constructor of PollLayer does not compile on standard Java, because its call to the superclass constructor comes after the check for required fields. This breaks the build for the serializer path that creates poll layers. It should compile while keeping the same behaviour: missing required fields must still be reported, and present ones must still be stored.

Right now the constructor tests the presence bitmask i against 63, which covers the six required fields: both vote counts, both option texts, pollText and optionsButtonHeight. If any of those bits is clear, it calls nh.c1_2.W with i, the mask and PollLayerSerializer.descriptor. If that call returns, it throws null. Only after this does it call super() and assign the fields. Java requires the explicit super() to be the first statement unless flexible constructor bodies are enabled, so the class fails to compile. I will move super() to the top. The check and the field assignments stay where they are. I am not moving the check into a static helper called inside super()'s arguments, because ComponentFactory takes no arguments, so that would add indirection for nothing.

The one change in behaviour is that ComponentFactory's no-arg constructor now runs before the validation fails. I still need to check that it has no side effects that matter when the object is then abandoned. Other constructors elsewhere probably have the same ordering and need the same fix. Tests should check two things: a mask missing any of the low six bits still ends in the W call or an exception, and a full mask stores every field.